The colour helper used to choose overlay text colour on palette-tinted backgrounds is named as if it detects dark colours, but it returns true for light ones. The tint listener reads backwards as a result: "if dark, use black text". The on-screen result is right, but anyone maintaining it could easily "fix" it into a real bug. The helper's name should match what it actually answers, with text colouring behaviour left exactly as it is.

The check in ColorUtils computes a weighted luminance from red, green and blue (0.299, 0.587, 0.114), divides by 255, subtracts from 1 and tests `< 0.5`. That is true when the colour's brightness is above half, so it really means "light". PaletteTintListener calls it isDarkColor and sets Color.BLACK when it returns true. That pairing is visually correct, because black goes on a light background, but the name contradicts the logic. In the two-colour branch, the combined condition requires both gradient ends to pass before text turns black.

I'm renaming the helper to isLightColor rather than negating its formula and flipping every caller. A rename keeps the arithmetic and threshold exactly as they are, so the rendered text colour cannot change. Inverting the logic would touch the boundary case at exactly 0.5 and risk changing behaviour. In the listener I'm renaming the local variables to match in all three places: the single-colour case, the two-colour case, and the fallback that pairs the first colour with white. Each ternary still picks black for true and white for false. The comment above the two-colour check still talks about ends being "dark" and needs a look so it matches the new name. Any other callers of the old name across the project also need updating, or the build will fail.

Tests should pin that pure white returns true and pure black returns false. They should also check that a mid-grey on either side of the threshold lands the same way it did before the rename, and that the listener's text colour is unchanged for one-colour and two-colour palettes.